When loading job types fails, JobTypeTranslationUtils writes its trace entry using a bare number, 13, as the component identifier. Nobody can tell which component that means, and it can drift from the shared definitions. The entry should name the console component explicitly, using the project's shared trace constants.

In internalLoadData, loadData() sits inside a try. When it throws, the catch logs through DMRASTraceLogger.debug, passing the class name, the method name, the literal 13 as the component argument, and the "Internal error: Job Types load failed!!" message. Then it prints the stack trace. The 13 carries no meaning on its own. I want to use the named constant DMRASConstants.COMP_CONSOLE, since this class is in the console package. That needs an import of com.syrerio.dms.ras.DMRASConstants.

I still need to confirm that COMP_CONSOLE really equals 13. If it does, the traced output stays byte-for-byte the same and only readability improves. If it doesn't, log filtering by component shifts, and I should check who depends on that. Either way, any other literal component numbers in this file deserve a look. Behaviour is otherwise unchanged: the exception is still swallowed and printed. A test that forces loadData to fail should check that the debug call receives the console component id.